The shared helper classes (the image loader, the density/dp conversion helper and the string utilities) now expose renamed methods, and the test result screen still calls the old names, so it no longer builds. Move this screen onto the new names so it compiles and still shows the same avatar, text size and margins as before.

The result header currently makes a relative avatar path absolute by prefixing ApiUrls.IMAGE_BASE_URL. It does this only when StringUtils.isHttpUrl is false and StringUtils.isNotEmpty is true, then hands the result to ImageLoader.loadImage. In the branch that appends "考生" to the defeat text, it sets the result text size to 19 and the top margins of the result text and avatar to DensityUtil.dip2px(45) and dip2px(80). These helpers have been renamed across the project, and other adapters and activities are being moved to the new names at the same time: ImageLoader.load, DensityUtil.dp2px, and StringUtils.isValid in this screen. The minimal fix is to call the new names and leave the logic alone. Keeping old aliases in the helpers would only delay the cleanup.

The one change that could alter behaviour is swapping isNotEmpty for isValid. The comment above the check says empty values pass through unchanged. isValid has to reject empty strings the same way, or an empty avatar would turn into a bare base URL. I still need to check how isValid treats null and whitespace. A test should confirm three things: a relative avatar gets IMAGE_BASE_URL prefixed, an http URL and an empty value stay untouched, and dp2px gives the same pixel margins of 45 and 80 that dip2px gave.